When a view-holder creator gets a view type it doesn't handle, it throws a generic "unmatched branch" error, and the same error appears in several unrelated places. We want these failures to name what actually went wrong, an unsupported layout, so crash reports say what broke.

Right now WalletViewHolderCreator switches on the requested view type. Its default branch throws UnmatchedBranchException with the argument 4. That exception name says nothing about the cause, which is a view type or layout this creator doesn't know. I'm swapping it for UnsupportedLayoutException from the same errors package. I keep the argument 4 and the other cases exactly as they are, so only the exception's type changes. A wider change to the switch or a fallback holder would silently hide bad view types, and I'd rather fail loudly.

This has to land together with the same change in RegionPickerViewHolderCreator and TripStatusColorUpdater, so the old exception doesn't linger in some call sites. Anything that catches UnmatchedBranchException by type probably needs a look. A test should check that an unknown view type makes the wallet creator throw UnsupportedLayoutException, and that known types still return their holders.